The generated DAO for cached activity triggers is hard to read and partly broken. It talks to the database through short, unclear names like m0_2, j_2, w0_2, e(), E() and j() rather than the standard Room and SQLite API, so nobody can check its logic. Worse, its delete and update adapters supply only SQL text and never fill in the id and msgType placeholders, so deleting or updating an ActivityTriggerRsp cannot match the intended row. The DAO should use the normal Room API by name, and delete and update should act on the right row.

ActivityTriggerRspDaoImpl holds a database handle typed as m0_2, an insertion adapter typed as o1.k_2, delete and update adapters typed as j_2, and two shared statements typed as w0_2. Transactions run as __db.e(), __db.E() and __db.j(). Statements are taken with b(), run with i() and handed back with h(). Bindings go through p(), g() and B() on an s1.p_2. The queries are readable, but nothing else is. I can only work out which call begins a transaction, which marks it successful and which ends it from their order inside the try/finally blocks. That is fragile, and it is how the missing bindings went unnoticed.

The missing bindings are the real defect. The insertion adapter overrides both e() and i(), so it returns its SQL and also binds all five columns. The deletion adapter returns "DELETE FROM `ActivityTriggerRsp` WHERE `id` = ? AND `msgType` = ?" and binds nothing. The update adapter returns an UPDATE OR ABORT with seven placeholders and also binds nothing. Rows are keyed by id together with msgType, so a delete or update that leaves those values unbound cannot reach the intended row. I plan to give each adapter a bind method. Delete binds id at position 1 and msgType at position 2. Update binds the five SET columns in table order and then binds id and msgType again at positions 6 and 7 for the WHERE clause.

I am switching to the standard types by name instead of documenting the opaque ones in comments. EpisodeWatchHistoryDaoImpl tried the comment approach, and its doc comment had to explain what e(), E(), j(), b() and h() mean. Once the code says beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, that explanation is no longer needed. The new mapping is RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute, RoomDatabaseKt.withTransaction, DBUtil and CursorUtil.getColumnIndexOrThrow. Control flow must stay exactly as it is. Each write still opens a transaction, marks it successful only after the work, and ends it in finally. Shared statements are still released in finally after endTransaction. The query cursor is still closed and the RoomSQLiteQuery released on every path.

The nullable columns need care. triggerPoint, remarks and triggerName are nullable, and the new update bind needs the same null-or-string branches as insert, or a null field would fail to bind. queryByTriggerPoint binds null when given null. Because "triggerPoint=?" never matches NULL, that call returns an empty list, and I am keeping that behaviour. deleteByMsgType keeps its single bindLong at index 1. insertTriggers still wraps the interface's default insertAllInTransaction in a transaction.

The same rewrite is needed in MaterialDaoImpl, SearchHistoryDaoImpl and EpisodeWatchHistoryDaoImpl, and probably every other DAO and the database class that builds these implementations. Their delete and update adapters probably lack bindings in the same way, so each needs its key columns bound: id, putPosition and pageType for Material, and searchKeyWord for SearchHistory. Whatever constructs ActivityTriggerRspDaoImpl must now pass a RoomDatabase. That needs a look, along with which DAO methods actually call the delete and update adapters.

Tests should insert two rows with the same id and different msgType, delete one through the deletion adapter, and check that only that row is gone. A second test should update a row to null remarks and a changed triggerName and confirm only that row changes and that null reads back as null. Tests should also check that deleteAll clears everything, that deleteByMsgType removes only its type, and that queryByTriggerPoint with null returns an empty list.